The billing database implementation is written against short, unclear names for Room and SQLite types and methods: helper classes, the open-helper delegate, the callback list, and calls such as `v`, `F0` and `U`. Nobody can tell what each call does without chasing the definitions, and the class cannot be built against the standard Room and SQLite libraries. The database should create, validate, open, clear and track its two tables exactly as it does now, but through the standard Room API, so the code is readable and builds alongside the billing DAOs, which are moving to the same API.

Right now the billing database's open helper is built from unclear types: `h0_2` with an anonymous `h0_2.a_2(17)` delegate, `r1.a_2` for the database handle, and `p1.e_2` with its nested `a_2` for table and column descriptions. The delegate has one-letter methods `a` through `g`. From their bodies I can read what each one does: `a` creates `sku_details`, `entitlement` and `room_master_table` and writes hash row 42. `b` drops both tables. `c` and `d` notify callbacks on create and on open, and `d` also stores the database and calls `m`. `f` runs before a migration, `e` does nothing after one, and `g` compares expected and found table info. The comments already describe these roles, so the names are the only thing keeping the code opaque.

The need is to write each of these in terms of the standard Room and SQLite API: `RoomOpenHelper` with a `Delegate`, `SupportSQLiteDatabase`, `TableInfo` with `Column` and `Index`, and `RoomOpenHelper.ValidationResult`. The DAOs in this package are moving from `d0_2` and `p_2` to `RoomDatabase` and `EntityInsertionAdapter`, so this class has to follow or the set won't build. I'm mapping each call by what it does. `v` is `execSQL`, `F0` is `query`, and `U` is `inTransaction`. `a()` is `assertNotMainThread()` and `d.C0()` is `getOpenHelper().getWritableDatabase()`. `k`, `p` and `l` are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The field `g_4` becomes `mCallbacks`, `a_5` becomes `mDatabase`, and `m` becomes `internalInitInvalidationTracker`. `p1.c_2.a` becomes `DBUtil.dropFtsSyncTriggers`.

Another file here is moving `DatabaseMigrationHelper` onto `RoomOpenDelegate` and `SQLiteConnection`. I'll keep this class on the `RoomOpenHelper` and `SupportSQLiteOpenHelper` path. Its structure already matches that API one to one, so this stays a rename and not a redesign. Switching it to the connection-based delegate would change how it is opened and validated, and that deserves its own review.

Some signatures don't map one to one. `SupportSQLiteOpenHelper.Configuration` takes an extra boolean, and I pass `false` for both flags. `getAutoMigrations` now receives a map of `AutoMigrationSpec` instances and still returns an empty `Migration` list. `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters` only get renamed. The config fields `b`, `c` and `a` become `context`, `name` and `sqliteOpenHelperFactory`. The comments that point at `a()`, `g()`, `m()` and `k()/l()/p()` need rewording too, or they will refer to names that no longer exist.

Behaviour has to stay exactly as it is. Both identity hashes and version 17 stay unchanged, and the hash in the INSERT must still equal the first hash passed to the helper. Every callback loop still checks for a null list first. The database is still stored before the invalidation tracker and callbacks run in `onOpen`. Validation still returns on the first table that differs, with the expected and found description in the message. The context check still runs after the helper is built, and a null name still passes through. In `clearAllTables`, the checkpoint and VACUUM step stays in `finally`, and VACUUM still runs only when not in a transaction. The column types and NOT NULL flags in the CREATE statements must still match the `TableInfo.Column` entries.

A test should open a fresh database and confirm that schema validation succeeds for both tables. It should check that `room_master_table` holds a single row 42 with the expected hash after a repeated create. It should confirm that `clearAllTables` empties both tables and that the invalidation tracker reports changes to either table. It should also check that the error message names `entitlement` when only that table differs. I still need to check the remaining callers of the old field and method names elsewhere in the project.